The eraser's cutout callback decodes the segmentation service's JSON response into a mask bitmap itself, duplicating the same logic the blur feature uses. The two copies can drift apart, so the eraser should share one parsing path with the blur feature.

Right now CutoutResponseCallback reads the response body as a JSONObject, calls getInt("status") and discards the result. It then Base64-decodes data.scoremap and decodes it with BitmapFactory using inMutable set to true, assigning the result to activity.maskBitmap. The blur side's SegmentResponseCallback probably does the same work. I'll expose that as a static readScoremap(Response) there and call it here, which lets me drop the BitmapFactory, Base64 and JSONObject imports. Pulling it into a separate utility class would also work, but the blur callback already owns the format, so I'll keep it there.

The shared helper has to keep returning a mutable bitmap, because the eraser edits the mask. It should also leave exceptions to the caller so the existing try block still catches them. A null result must still reach the maskBitmap == null branch. Tests should cover a valid scoremap producing a mutable bitmap, bad data producing null, and malformed JSON throwing an exception.